If the activity is recreated while a note is open for editing (for example after a configuration change), the edit screen comes back without its note. It then cannot show the note's text or save it. The open edit should survive recreation: it should show the same text and still save correctly.

Right now editNote receives its Note only through the constructor and holds it in a field. When the system restores the fragment, it uses a no-argument constructor, and this class has none. So restoring either fails outright or leaves note null, and onCreateView then fills the UI from nothing. The class comment already admits this. The usual fix is to put the data in the fragment's arguments, which the framework saves and hands back. I keep the existing constructor so callers don't change. It now also stores the note's id and word in a Bundle via setArguments. I add an empty public constructor for the system to use. In onCreateView, if note is null, I rebuild it from the "id" and "word" arguments.

I'm assuming Note has a (id, word) constructor and that these two fields are all the edit screen needs. Both are worth checking. A test should open an edit, cut the network so no splash covers the restored screen, and recreate the activity. It should then check that editNote is on top with the old text, and that saving replaces the stored note rather than adding a new one.